The tree-segment queue-release CLR log record still uses the old session type and the old fixed-width packing helper. The sibling log records in this package are moving to the transaction session type and the named integer writers. This one should follow, so the whole family compiles against one session API and writes fields the same way. Its on-disk record layout must stay the same.

At present, createTreeSegmentQueueReleaseCLR takes a LocalSession, fills a buffer from getLogRecordBuffer(SIZE), and sets the type, the caller-supplied prevLSN and the tail page id. It then stores tailInPage with Page.pack2. redoWithSegment also takes a LocalSession and reads the field back with Page.readUnsignedShort. The sibling records, queue release, queue remove and its CLR, and the btree split, are all switching to TransactionSession and to writeShort/writeInt/writeByte. This record has to switch too. Its redoWithSegment override probably has to match the base signature in LrTreeSegmentCLR, and that base is probably changing to the new session type as well, which still needs a check.

The simplest route is a mechanical change. I swap the import and both parameter types, and replace pack2 with writeShort. I leave the read side alone, because readUnsignedShort already pairs with a two-byte write. I assume writeShort lays out the same two bytes pack2 did, so existing logs still replay; that is worth confirming in Page. Values up to the unsigned short range are the edge case that matters. A round-trip test should create the CLR with a high tailInPage, redo it, and check that the same value reaches the segment. It should also check that prevLSN is the caller's value, not the session's most recent LSN.